TopListConsumer and its sibling consumers implement opaque interfaces (e8.f_2, e8.a_2) with a method named a. They should plug straight into the RxJava types the project already uses, so their callbacks read as accept and run as normal Rx consumers and actions.

TopListConsumer implements e8.f_2 and e8.a_2 and does all its work in a(Object value), which switches on kind. The default branch casts the value to c8.b_2, which is the subscription handed over at the start of a fetch. This screen ignores it and shows no loading indicator. Those interface names are unclear and give a reader no hint of the Rx role they play. I'll move the class onto io.reactivex.functions.Consumer<Object> and Action, rename a to accept, and cast the subscription to Disposable. That matches what VideoListConsumer, NewsConsumer and MenuConsumer are getting.

The switch bodies stay as they are, so kind still picks the same branch. Because the class also implements Action, I still need to check the completion callback it overrides. That method, probably also a single-letter name, has to become run(), or the class won't compile. The subscribe call sites in TopListPresenter probably need a look too. A test should check that each kind still reaches its branch through accept, and that a Disposable passed to the default kind is accepted quietly.